The fields that hold the last-attempted login id and password are named `deviceId` and `serverUrl`, which hides what they contain. Because of that, the account check in `DummyAccountTask` reads like a server-URL test. The fields need names that say what they store, so the fallback logic and that check can be read correctly.

`LoginState.serverUrl` and `deviceId` are misnamed. `LoginService.login` writes the raw password into `serverUrl` and the user id into `deviceId`. `HyBookLoginTask` does the same with the response's password and member id. `getRegisteredMachines` and the other credential fallback then use them as the fallback password and login id. In `DummyAccountTask` the branch that decides between an account check and a direct login tests `currentBaseUrl`, a copy of `serverUrl`. In practice that tests whether a last password is present. The behavior is probably right, but the name makes it look like a URL check. I'm renaming the fields to `lastLoginId` and `lastPassword`. A rename is the smallest fix: it changes no logic and needs no change to the callers' conditions.

Every reader and writer has to move together. That covers `LoginState` itself, the reset in `AppHost`, `LoginTask`, `LoginTask2`, `AssertionLoginTask`, `HyBookLoginTask`, both fallback blocks and the writes in `login` in `LoginService` plus its doc comments, and the comment in `AutoLoginTask`. In this file I rename the local to `currentLastPassword` and update the comment. The null and empty tests stay exactly as they are. A test should pin down the three outcomes. The same member id with a non-empty last password leads to an account check. A different member leads to a logout and re-login. An empty or null last password leads to a direct login.